Logging out from the action menu does not really end the driver's session. It signs out of SumUp and clears the stored login, then returns to the login screen. But the online and offline location trackers keep running, and the alarm that restarts the online tracker stays scheduled. The saved username and password are kept, and the application still holds the previous driver's profile, state, ride flow and id. When a different driver logs in on the same device, old tracking and old driver data can leak into their session. Logout should stop all tracking and forget everything about the previous driver.

Right now `logout()` in ActionMenuActivity calls `SumUpPaymentService.logout`, blanks `loginResponse` in the shared preferences, sets `isLoggedIn` to false, and starts LoginActivity with NEW_TASK and CLEAR_TASK. Nothing else happens. ApplicationService, the online tracker, is a foreground service, and OfflineLocationTrackerService is a separate service. Neither is touched. The AlarmReceiver alarm that brings the online tracker back also stays armed, so even a tracker that dies would probably be restarted for a driver who is no longer logged in. The application object still holds the driver profile, mobile state, ride flow details and driver id. The "user_name" and "password" preference entries also survive.

The fix is for `logout()` to tear all of this down itself, before it starts the login screen. For ApplicationService I send `STOP_LOCATION_SERVICE` through `ContextCompat.startForegroundService` rather than calling `stopService` directly. The service probably already handles that action by ending its foreground state and the location updates cleanly. I only do this when `FunctionUtils.isMyServiceRunning` says the service is up. Starting a foreground service that then never calls startForeground would be a problem, and waking it just to stop it makes no sense. The offline tracker is not a foreground service, so a plain `stopService` is enough, under the same running check.

For the alarm, I rebuild the same PendingIntent that schedules it: the AlarmReceiver intent with `ALARM_INTENT_ACTION` and the `ALARM_INTENT_REQUEST_CODE` request code. Then I cancel it in AlarmManager and also cancel the PendingIntent itself, so nothing stale remains. After that I clear the credentials and null out the four application fields. Doing this in the app rather than relying on the process dying matters, because CLEAR_TASK keeps the same process and Application instance.

One edge case is a tracker running with an expired login. The stop has to reach it and work anyway. The tests should log in, start tracking from MainActivity, and expire the stored login. They should then log out and assert three things: both services are stopped, the alarm is gone, and the credentials and application fields are cleared. Finally a second driver should log in and see their own profile, not the first driver's.

Nulling the ride flow on the application also affects RideFlowActivity. It should re-read the held ride flow in `onResume`, and on a "booking updated" broadcast it should fetch the booking again instead of trusting a copy that may be stale or missing. The push and location-tracking tests need adjusting to match.